The queued shadow aim record and its companion result and kind types sit in an unclearly named package, apart from the gain code they serve, such as Wave. Their names also clash with that code's vocabulary (Wave uses startTick and flightTicks). They should live together under one consistent set of names so the gain code reads as one unit.

Today PendingAim is a package-private field holder in fnh.a.e.bulletgain. It carries an AimResult, an AimTiming, two points (position and origin), a distribution array, tick and start, bulletSpeed, and heading, lateral and advancing. Wave already lives in fnh.aim.gain and speaks of startTick and flightTicks, so reading the aim queue next to it means translating names. I am moving the class into fnh.aim.gain as AimRequest. It will point at ShadowResult and Kind, which are moving and being renamed with it, and the time-bin note becomes "startTick + flightTicks + n, capped at 72". Java has no type aliases, and a forwarding wrapper would only add indirection, so a straight move and rename is cleaner.

Because the class is package-private, every reader and writer has to move into the same package. The renames of distribution, heading, lateral and advancing to leaves, bearing, power and radius, and of position to target, are not mechanical. I need to check each assignment site so that every value lands in the field whose new name actually describes it. A test should pin down that queued aims still fill in the same ShadowResult probabilities and that the time bin is still capped at 72.